When a user opens "新增供应商" from the supplier tab of the custom/supplier list, the add screen may treat the new entry as a customer instead of a supplier. Adding from that tab should always create a supplier, so suppliers land in the right list and can be picked for bills.

CustomSupplierListActivity has two places that start the add screen. One is the right-hand button on the supplier tab, and the other is the same button set up again later in the file. Both set currentTab to 1 and fire an intent with IntentActions.ADD_SUPPLIER, but they pass nothing about which kind of record to create. The add screen probably reads an "is_custom" extra to choose between customer and supplier. When that extra is missing, it falls back to a default that may not mean "supplier", so the result depends on that screen's default instead of on the user's choice.

The narrow fix is to put "is_custom" = false on both intents, so the supplier case is stated outright. I'd rather not change the default on the add screen, because other callers may rely on it. I still need to check how the customer-side launch sets this flag. A Robolectric screen test should go from the base-data menu to the supplier tab, add a supplier, and check that it shows up in the supplier list and can be picked for a bill.